The page-turn interface in PageView has methods named getFrontPageBitmap2, getCurrentPageBitmap2 and getNextPageBitmap2. The "2" suffix means nothing, and it makes every implementer such as the passport page provider look odd. The card share getter has the same suffix. Drop the suffix so the names read naturally. Page-turn behaviour and sharing must stay exactly as they are.

PageView reaches its pages only through the PageChangeListener interface. hasFrontPage and hasNextPage check the listener's front and next bitmaps with isValidBitmap. The private getters getCurrentPageBitmap, getFrontPageBitmap and getNextPageBitmap just forward to the interface methods that end in "2". So the private getters already have the clean names, and only the interface carries the suffix. The cause is naming, not behaviour. I'm renaming the three interface methods in place rather than adding new ones or keeping the old names as delegating defaults. Keeping both would leave two names for one thing, and the rename is small enough to finish in one pass.

Every implementer has to follow, or the build breaks. PageBitmapProvider in PassportActivity gets its three overrides renamed, and their bodies stay as they are, including the null returns at the first and last positions. The same activity calls getShare2 on the chapter's card, which I'm renaming to getShare, so the card class has to change too. I still need to search for other implementers or callers of the old names, for example other page providers or anonymous listeners. There is no logic to test. A compile check and a manual page flip forwards and backwards, including at both ends, plus a share of a passport card, cover it.